The wallet screen checks which wallet platform is active in four places: sign-button setup, the cash-out click, the balance response handler, and bank-card management. Each check repeats the bare string "1" as both the default and the expected value. A comment already says this is the same value as PLATFORM_TYPE_YOUYUN, but nothing in the code ties them together. If that value ever changes, these checks would quietly drift apart. I want every platform check on this screen to refer to the named YouYun platform type, with no change in behaviour.

Today every platform check in this activity reads WALLET_PLAT_TYPE through PreferenceSettings.getSettingString with a default of "1" and compares the result to "1". The checks are in onCreate-style setup, where the sign button is collapsed with setWidth(0) on other platforms, and in the cash-out click listener, which gates on isSignOK. They are also in the requestAmount response handler, which sets isSignOK from respEntity.data.signed, and in the R.id.tv_bank_card_manage branch, which calls requestUserAccountInfo("bankcards"). The setup comment admits that "1" means PLATFORM_TYPE_YOUYUN. The coupling lives only in prose, so the literal and the constant can drift without any warning.

The fix is to use PLATFORM_TYPE_YOUYUN in all four checks, both as the default argument and as the comparison target. The default matters as much as the comparison. An unset preference has to count as YouYun, so both sides must come from the same symbol. I am not adding a helper method that wraps the preference lookup, though the repetition invites one. This change only names the value. A helper would be a separate refactor that touches how the checks read.

I need to be careful about which "1" literals to leave alone. The comparison against respEntity.data.signed also uses "1", but that is the server's signed flag, not a platform type. Replacing it with the platform constant would tie two unrelated meanings together. That literal stays as it is. I will reword the setup comment so it names the constant first and says the default is the constant. One comment in the click listener still says "platform "1"". That wording is still accurate, but I might align it later.

PLATFORM_TYPE_YOUYUN is referenced already in the old comment, and no other file changes. So it is probably already reachable from this class, through a field, a superclass or an import. I still need to confirm that it resolves and that it is a String equal to "1". If it were a different type or value, TextUtils.equals would compare differently and the default would change meaning. That would silently alter which users see the sign button.

Behaviour should be identical, so a test should pin down the existing rules. With WALLET_PLAT_TYPE unset or set to "1", setup leaves the sign button's width alone. Cash-out then depends on isSignOK, and bank-card management calls requestUserAccountInfo("bankcards"). With any other value, the sign button has zero width and the else branches run. The test should also check that the signed flag from the balance response still sets isSignOK only when it equals "1" on the YouYun platform.